The abstract hooks that every emulator thread subclass must implement have names that don't say what they are for. Names like onFrame and onPause suggest per-frame or pause events. Implementers have to guess their purpose. The hooks should be named for what each is actually used for.

EmulatorThread declares five abstract methods: createMachine returning a CodecFactory, the no-argument onFrame and onPause, and resolveSaveFile and resolveLoadFile, which each take and return a File. The names don't match how the hooks are probably used. createMachine hands back the codec factory, not a machine. onFrame and onPause most likely fire when debugging or a memory map cannot be offered. The two file hooks pick the target for saving or loading a binary. I'll rename them to codecs, debugUnavailable, memoryMapUnavailable, saveBinary and loadBinary. Signatures stay the same, and the final resolveFile is left alone.

I won't keep the old names as delegating aliases. They are abstract, so every subclass has to change anyway. Leaving both names would keep the ambiguity around. The compiler flags any subclass or call site I miss. Call sites within EmulatorThread and in other classes still need checking and updating. A test should confirm that a concrete subclass compiles and that each renamed hook is invoked in the same situation the old one was.